Deleting a recorded take from the library's takes tab doesn't work. Whether the take is removed from its long-press menu or as part of a multi-select batch, its audio file stays on disk and its card stays in the list. Deleting a take should remove both.

Both delete paths in AccompanyListPage2 build a KgeSong from the cursor and call LocalWorksLoader.deleteWork. One path is the batch loop over checked items. The other is the single-item path, which builds a PageOffset from the pre-deletion count and then reloads. Both pass category, song id and file path. A saved work is probably keyed by song id, timestamp and name. The take's file path also looks like it is derived from user, song id, timestamp and song name rather than stored. So the current arguments likely miss the record, and nothing is removed. I'll pass getSongId, getTimestamp and getName in both places rather than patch only the menu path. I'll also check that deleteWork's parameter order matches, and whether getName and getSongName can differ for a take.

A test should cover the full user flow. It signs up an account, writes a WAV at MusicStorage.workMusicPath, and saves the work. Then it opens MyLibraryActivity tab 1 and triggers context item 2 on the first row after the headers. It should wait until the file is gone and the adapter holds only header and footer views.